Two problems in the chat screen need fixing. First, a voice note that was just recorded and sent cannot be deleted through the long-press "删除" menu: the bubble and the stored message should both disappear. Second, while one conversation is open, a message exchanged in a different conversation can appear in it. It should only show up in its own chat. Both bugs confuse users and leave the chat view out of step with what is stored. Regression tests should cover both.

When a voice recording finishes, ChatMessageActivity builds a JMessage Message with conversation.createSendMessage and wraps it in a MyMessage for the bubble. The wrapper never gets the underlying message through setMessage, so the delete action probably has nothing to remove from the conversation. I'll attach it right after the wrapper is created. That covers only this one path, and the other send paths still need a look to confirm they already attach their message. The recording file name also uses the 12-hour "hh" field, so 14:05:09 and 02:05:09 on the same day give the same name. I'll switch it to "HH". When the history is rebuilt, a content type the loops don't handle leaves message null, and the next setUserInfo would throw. Skipping those entries is simpler than inventing a placeholder bubble.

For the leak, onEvent(MessageEvent) handles every incoming message without checking which chat it belongs to. I'll return early when message.getTargetID() doesn't match conversation.getTargetId(). Filtering here is simpler than tracking which activities are open. The tests should pin down three things. After recording with ACTION_DOWN and ACTION_UP, exactly one bubble appears. After choosing "删除" there are zero bubbles and getAllMessage() for B's conversation is empty. When a third user sends a text while A's chat with B is open, A's chat still has zero bubbles after idling.